Our network calls use single-letter method names such as h, b, c and a for requests, callbacks and response bodies. Nobody can tell what they do. The call sites, starting with fetchBalance, should use readable request, callback and response names so the networking code can be maintained and reviewed.

fetchBalance builds a request with OkGo.<String>h, overrides b and c on a JsonCallback, and reads the body through response.a(). Elsewhere h, w and j appear for the request verbs and the response message. What these mean is unclear, though the context suggests GET, error, success and body. The behaviour I want to keep is the success path. It returns early for a null or finishing activity or a null response, then saves the body and balance.

I'll switch to get, post, onError, onSuccess, body and message. Renaming one file alone isn't enough, because the overrides only take effect if they match the names on JsonCallback. So NearbyBaseFragment, WalletPresenter3, MobileBindPresenter and the other callers change together. JsonCallback itself probably needs a look too, to confirm super.onError resolves. At minimum the build should compile, and fetchBalance should still skip a finishing activity and store the body.